The account detail screen test checks that the real name and QQ number are saved, but it never covers picking a sex. A regression in the sex picker, or in sending the chosen sex to the server, would go unnoticed. The test should also choose "female" through the sex dialog and confirm the screen label and the saved value.

Right now the save test on AccountDetailActivity fills in real_name and qq_num_tv, taps title_right_rl, waits for the screen to finish, and then checks serverDetail() and UserCenter. Sex is picked on a separate ConfirmDialogSex activity that opens when sex_name is tapped, and that path has no coverage. I can't just set text on a field the way I do for the others. I have to go through the real flow: click sex_name, take the intent with nextStarted(screen), build ConfirmDialogSex from it with Robolectric, tap female_l, then tap yes. This exercises the dialog's result handling and not a shortcut.

I want the test to pin down two things. First, after confirming, the sex_name label on the screen reads "女". Second, the detail saved on the server has getSex() equal to 2, which is probably the female code. I'm inferring that mapping from what the test expects, so the activity's save logic still needs a look to confirm it. The result from the dialog has to reach the screen before the save click, so the label assertion sits before title_right_rl is tapped. The only import needed is ConfirmDialogSex.